In the prayer hub's list of my lamps, tapping "add oil" opens the super lamp detail page. It should open the older lamp detail page, the one that loads the lamp from the lamp server and lights it through the pay screen. The user should land on that page for the tapped lamp, with its lamp id and list id carried over.

Right now the add-oil click handler in QifuMyLampAdapter reports the stat and then calls SuperLampDetailActivity.launch(activity, item.lamp_id, item.list_id). That sends the user to the wrong page. LampDetailActivity is the page that should open. From the test's own intent, it reads its arguments from the extras "lampId" and "listId". I don't know of a launch helper on LampDetailActivity that I can rely on, so I'll build the Intent directly. I'll use those two extra keys, put item.lamp_id and item.list_id into them, and call activity.startActivity. The stat report stays as it is. I'll swap the SuperLampDetailActivity import for LampDetailActivity and add android.content.Intent. The key names have to match exactly, because a typo would open a blank page.

The test should drive the real flow instead of building its own intent. It signs in, submits a lamp, and makes sure the device reports internet capability, since the list probably won't load without it. Then it opens QiFuDengActivity, waits for the recycler view to lay out, and clicks qfmdMyLampItemAddLampDay on the first row. It asserts the next started activity is LampDetailActivity. Finally it launches that intent and checks that tv_master_name shows the owner, which confirms the extras reached the page.